The hyperpure screen no longer builds. The shared hyperpure view model is now a generic base with a concrete data-specific subclass, the fragment base class takes a type parameter, and the view model's status and data streams are reached through accessor methods rather than properties. HyperPureFragment still names the old non-generic types and properties, so it fails to compile. The fragment should go back to showing loading, error and curated list states exactly as before, fed by the shared view model. This matters because the screen cannot ship while it does not build.

Right now HyperPureFragment extends ViewModelFragment with no type argument. Its createViewModel returns the presenter as a BaseViewModel, which makes the presenter the fragment's own viewModel. Separately, it gets a shared HyperPureViewModel from a ViewModelProvider using HyperPureViewModel.HyperPureViewModelFactory(this.initModel), and observes statusLiveData and dataLiveData as properties, sending them to handleStatus and handleData. HyperPureViewModel is now generic over its data type, and the concrete class is HyperPureDataViewModel, which binds it to HyperPureData through a HyperPureRepository. The factory lives on that subclass, so every reference in the fragment points at things that have moved.

The fix is to type the field as HyperPureDataViewModel and build it with HyperPureDataViewModel.HyperPureViewModelFactory. I also have to ask the provider for HyperPureDataViewModel::class.java. The factory always builds a HyperPureDataViewModel whatever class is requested, so asking for the base class would probably still produce the right object. But the key and the result type should match the field. The fragment's initModel is nullable, so the view model and factory constructors need to accept InitModel?. HyperPureRepository probably has to handle a null model too, and that still needs a look. Since the streams are now accessors, the observers call getStatusLiveData() and getDataLiveData(). The fragment's superclass becomes ViewModelFragment<BaseViewModel>, which matches what createViewModel returns.

The presenter is being moved onto the generic overlay base at the same time, with its adapter and loading calls renamed. The fragment does not change how it talks to the presenter. A test should check three things: the fragment gets a HyperPureDataViewModel built from its init model, including a null one; status changes still reach handleStatus; and loaded HyperPureData still reaches handleData and fills the header adapter.